During registration, the SMS-code request and the code-verification request can answer after the user has already left the verification-code page, for example by pressing Back. When that happens, the late reply still runs its handling: it shows toasts or moves on, against a page that is gone, and that can crash. Replies that arrive after the page is left should be ignored. The phone-number check on the previous registration screen has the same problem.

Each Retrofit callback in RegisterGetAuthCodeFragment works with whatever fragment state it finds when the reply lands. There are four: success and failure for sendSmsRequest, and success and failure for wkValidSmsRequest. The failure handlers call Toast.makeText with getActivity(). The success handlers branch on getResultcode() and go on to navigate or store data. If the fragment has been detached by the time the reply arrives, getActivity() probably returns null and the rest of the handling acts on a dead screen. Nothing ties the request's lifetime to the fragment's.

The least invasive fix is an isAdded() check as the first statement of every callback, so a late reply does nothing. Cancelling the calls in onDestroyView would also work, but I'm not sure this Callback-style API exposes a cancel handle, so the guard is the more reliable choice. It has to cover failure paths as well as success paths. In RegisterFillPhoneNumFragment, the WKCheckMobileRequest callbacks need the same guard, because that failure handler calls getResources(). The test should go through to the SMS page, trigger a resend, press Back, deliver the late reply, then destroy the activity and deliver another. It should pass as long as nothing throws or changes.